The web page presenter is out of step with the web view and with the connection manager's lifecycle listener it implements. It calls view methods for the not-found page, the back button and the loading indicator under names the view no longer uses. Its listener overrides, which forward attach and detach to a separate lifecycle helper and offer a reload, do not match the listener's callbacks. The presenter should build again and react to connection events: a status change should reload the page.

Today the presenter drives the view through showPageNotFound, setBackButtonVisible and hideLoading. Its listener overrides are onDetach and onAttachView, which forward to Lifecycle2, and reloadCurrentPage, which reloads the initial URI rather than the top of the history stack. That naming no longer matches the contracts on the other side. The view now offers showError, setBackEnabled and hideProgress. The listener's callbacks are about connectivity (onOffline, onAccessDenied, onStatusChanged), not view attachment. Probably Navigator is also about to hand this listener to the connection manager through getNetworkListener, which makes the mismatch matter.

I'll rename the three view calls in openNotFoundPage, updateBackButton, applyBackVisible and onLoadFinished, passing the same arguments. I'll keep the reload body as it is but move it under onStatusChanged, so a status change reloads the initial URI, with the same null check on getView. For onOffline and onAccessDenied I add nothing of my own and call LifecycleListener.super. The explicit overrides are probably needed because another supertype declares the same methods and the compiler wants the choice spelled out; I'll confirm that. Once nothing uses Lifecycle2 I drop its import. I won't try to map the old attach and detach hooks onto the new callbacks, because they mean different things.

Subclasses that override onAttachView, onDetach or reloadCurrentPage, and any callers of reloadCurrentPage, need a look, since those names no longer exist on the presenter. A test should pin down three things: onStatusChanged reloads the initial URL when a view is attached and does nothing without one; updateBackButton passes canGoBack() to setBackEnabled; and openNotFoundPage calls showError before navigating to the not-found page.